The response adapter for the join-credit-waitlist mutation is still written against an older set of adapter types: JsonAdapter2, JsonReader2, JsonOutputWriter, ScalarAdapterRegistry, BuiltInAdapters and SingletonListFactory. The rest of the flex and gateway adapters are moving to the standard Apollo Kotlin runtime types under com.apollographql.apollo3.api. This file needs to match them, so the generated-style adapters share one runtime and one set of interfaces. Parsing and writing of the single boolean field joinWaitlistCreditBinFaafs must behave exactly as before. Only the API the adapter is built on should change.

Right now Data implements JsonAdapter2. Its fromJson loops on reader.nextFieldIndex(RESPONSE_NAMES), and RESPONSE_NAMES is built with SingletonListFactory.of and holds only "joinWaitlistCreditBinFaafs". At index 0 it reads the value through BuiltInAdapters.booleanAdapter, and any other index breaks out of the loop. toJson writes the name with writer.writeName and then delegates to the same boolean adapter. None of that logic is wrong. The problem is that these types are not the Apollo runtime the sibling adapters are moving to, and other files in this same change are being converted to the apollo3 Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The conversion is a mapping, one item at a time. JsonAdapter2 becomes Adapter. JsonReader2 becomes JsonReader, JsonOutputWriter becomes JsonWriter, and ScalarAdapterRegistry becomes CustomScalarAdapters. nextFieldIndex becomes selectName and writeName becomes name. BuiltInAdapters.booleanAdapter becomes the top-level BooleanAdapter. SingletonListFactory.of becomes plain listOf. I could keep thin wrappers that alias the old names onto the new types, but that keeps two vocabularies alive. The other files are rewriting their call sites directly, so I'll do the same.

The part of fromJson that builds the Data object after the loop stays as it is, including however it handles a missing field. The field name in RESPONSE_NAMES and the name written in toJson still have to agree, and the boolean stays non-list and is not wrapped in nullable here, as before. The old imports have to go together: collections.SingletonListFactory plus the api.* and json.* ones. Any other adapters still using the old types probably need the same treatment, and the call sites that invoke this adapter should be checked to confirm they now pass apollo3 readers and writers.

A test should round-trip a response with joinWaitlistCreditBinFaafs set to true and to false, feeding it through fromJson and back through toJson. It should also confirm that an unknown field name ends the read loop the same way as before.